The task-queue test checks take-order but never checks the queue's comparator on ties. If two tasks share a deadline and sequence, the comparator may call distinct tasks equal or be asymmetric, and the queue could misbehave. The test should lock that down, and it must not hang.

The test queueOrdersByDeadlineThenSequenceAndWaitsForDelays builds probes with the same deadline and checks that queue.take() returns them in insertion order. That only exercises the sequence tie-break. It never asks what happens when deadline and sequence are both equal. A priority queue's comparator should return 0 only for the same element and should be antisymmetric. Otherwise removal of distinct tasks that compare equal could mix them up. So after draining the probes, I force same[1].sequence to equal same[0].sequence. Then I get queue.queue.comparator() and assert three things: a probe compares 0 with itself, the two distinct probes compare nonzero, and swapping the arguments negates the result. That last check pins antisymmetry without fixing which task comes first.

The comparator comes back raw-typed, so I suppress unchecked and rawtypes warnings rather than guess its generic type, and I import Comparator. Because take() waits on delays, a regression could block forever. I give the test a 10-second timeout so it fails instead of hanging. The comparator behaviour itself probably needs a look to confirm it already satisfies this.